The "search_recommend_people_show" analytics event sends the recommended user's ID in its "index" field. That field should instead hold the user's position in the recommended-user list, so analysis can tell where in the list each shown person appeared.

Right now trackPeopleShow puts peopleId into both "peopleid" and "index". That makes "index" a copy of the ID and gives no position information at all. The method only receives keyword, peopleId and from, so it has no position to report. The view does hold the recommended list in users, and each entry carries a userId. I can work out the position by finding the first entry whose userId equals peopleId with indexOfFirst.

The other option is to add an index parameter and pass it in from each caller. That means changing every call site, and I'd still need to check that each caller knows the adapter position. Doing the lookup inside the method keeps the change to one line. Two edge cases follow from this. If the ID is not in users, the event reports -1. If the same user appears twice, the first position wins. A test should show a user in a known slot and check that "index" equals that slot, not the ID.